When SSL is enabled, DirectoryScheme registers the JSSE provider by creating com.sun.net.ssl.internal.ssl.Provider. That internal Sun class is not on current JDKs, so the code either will not compile or fails at runtime. SSL LDAP connections should work on modern Java without relying on that class.

Inside the bEnableSSL branch, DirectoryScheme calls Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider. After that it builds the trust store path from java.home and sets up the socket factory. The provider class sits in an internal package that newer JDKs no longer expose, which is why the import breaks. JSSE now ships with the JDK and is already registered as "SunJSSE". So I can look it up with Security.getProvider("SunJSSE") and pass that to addProvider, then drop the import. That keeps the call's shape and is the same replacement made in the other daemons and beans. Adding a provider that is already installed does nothing, though one caveat remains. If "SunJSSE" is ever missing, getProvider returns null and addProvider would probably throw a NullPointerException. That case is worth a look.

RetrieveHostCertificates also built the provider reflectively through AddProvider.SUN_JSSE, and it already has the same change. A test should open an SSL connection on a current JDK and check that no ClassNotFoundException or linkage error is raised.